The news content code depends on in-house wrapper types for its disk cache, its HTTP errors and its response callbacks: AppHelperCache, app.network.VolleyError and com.talrotia.library.volley.Response. Other parts of the app are being moved onto the standard Volley and DiskLruCache libraries. Until this class follows, it cannot share cache handles or listener types with code that has already moved, such as the commentary fragment. Switch it to the standard library types while keeping what it does unchanged. That means the same "authors" cache directory, the same 10 MB limit with one value per entry, and the same null-on-failure behaviour.

Right now openDiskCache creates the "authors" cache directory if it is missing and opens an AppHelperCache there. It is versioned by getVersionCode, holds one value per entry and has a limit of 10485760 bytes. If opening throws IOException it returns null. commitDiskCache and loadCachedBitmap take that handle. loadCachedBitmap asks for a Snapshot by key and decodes slot 0 into a Bitmap. It returns null when the key is missing or when reading fails. The Volley-related imports point at the in-house VolleyError and Response. The commentary fragment is switching its own cache field to DiskLruCache and its error callbacks to com.android.volley.VolleyError. Since it passes caches around and shares the md5 key scheme with this class, the two have to agree on the types.

The open/get/Snapshot/getInputStream calls in use line up with DiskLruCache's API. So the simplest fix is to change the imports and the declared types, and leave the method bodies alone. I could wrap DiskLruCache behind the old AppHelperCache name, but that keeps an extra layer whose only job would be forwarding calls. It would also still clash with callers that now hold a real DiskLruCache. The public signature of loadCachedBitmap changes, so every caller has to pass a DiskLruCache. I still need to search the project for callers that build or hold the old type.

Edge cases stay the same. openDiskCache can still return null, and commitDiskCache still relies on the resulting exception being caught and printed. loadCachedBitmap still catches everything and returns null for a missing snapshot. The version code passed to open means an app upgrade may invalidate existing entries, as it probably did before. A test should open the cache in a temp directory, write an entry through an Editor, then read it back with loadCachedBitmap. It should also check that a missing key gives null.